Several toasts in the login screen pass bare integers (0 and 1) as the duration to Toast.makeText. The meaning is unclear to readers, and Android's lint flags it because the parameter expects one of the named Toast duration constants. The durations should be expressed with the named constants, and user-visible behaviour should not change. The same cleanup applies across the other login-related screens.

In LoginActivity the handler toasts pass literal durations. The network-failure message "网络连接失败" uses 1, and the wrong-credentials message "用户名或密码错误" and the captcha failure "验证码获取失败" use 0. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that they hide intent, and the duration parameter is annotated to accept only those constants, which is why lint complains. I'm swapping each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the exact durations users see today rather than normalising everything to one length.

Redesigning the messages or moving the strings into resources is tempting, but that is a separate concern, so I'm keeping the text as it is. LoginpwdUpdateActivity has the same pattern, so I'll apply the same mapping there. A test could check that each message is still shown with the same duration as before. Mostly I'd expect lint to stop reporting the wrong-constant warning for these calls.